The comment presenter does not compile. Loading comment notices and posting a reply call members that do not exist on the real library types: Schedulers.c(), MultipartBody.l and MediaType.j(...). Other upload and request presenters have the same problem. I want these calls to use the real RxJava and OkHttp API so that both requests run off the main thread and the reply is sent as a normal multipart form. Behaviour must not change otherwise.

In the presenter today, the comment-notice fetch and replyComment both subscribe with Schedulers.c(). The reply builder sets its type to MultipartBody.l, and the optional image part is created with MediaType.j("multipart/form-data"). None of these names exist on the RxJava Schedulers or OkHttp MultipartBody/MediaType types, and their intent is unclear. From context they can only mean one thing: network calls belong on the io scheduler, a form upload uses MultipartBody.FORM, and a media-type string goes through MediaType.parse. I will use those real members directly. I considered adding shared helpers, but the other presenters that need the same fix call these members inline. Matching them keeps every presenter uniform and the change small.

Everything else stays as it is. The text fields stay content, commentId (sent as "" + commentId), usr_id from UserSession, and the replyId field. The image part still goes in only when imgPath is non-empty, under the name imgfile with the file's own name. The parts list still goes to api.replyComment, and the results are still observed on AndroidSchedulers.mainThread(). One edge case is an empty or null imgPath: the request must still carry only the four text fields. A test should check that the built parts keep their names and order, with and without the image, and that a reply with an image has five parts. I will also look for the same bad calls in the presenters not covered here.